The password-reset and add-user flows on the user-management screen do not work: they ask the user-management view model for members it does not have under the names they use. These are the user repository, a message call that takes the message kind, and the plan status. Both flows should run against the existing view model.

UserManagementViewModel already holds the user repository as userManager, and it has a showMessage that takes an explicit error flag plus a kind. PasswordResetFlow reads the repository as sessionRepository (for changePassword) and calls showMessage with only a kind. CreateUserJob reads it as users (sanitizeUsername, uploadUser) and checks planState.value.isPro. I'd rather add thin getters onto userManager than rename userManager, because other callers use that name. The new three-argument showMessage derives the flag as type == MessageType.ERROR and passes the kind through unchanged, so only ERROR counts as an error.

planState is harder. This view model has no plan flow to read, so I make it a DecliningStateFlow, the same way PosViewModel handles it, instead of defaulting to free or full. Guessing a tier would quietly allow or block adding users. The repository side needs matching members (changePassword, sanitizeUsername, uploadUser) and an isPro on PlanStatus. Tests should check that sessionRepository and users return the userManager instance, that ERROR alone sets the error flag, and that reading planState declines.